The injection module that supplies the licence-plate scanner presenter binding and builds PlateNumberValidator is a plain class. Dagger cannot use it: nothing marks it as a module or its methods as providers. Its argument checks also go through a helper, R9.m_2, whose purpose is unclear. The module, like the other injection modules in the app, should be picked up by Dagger and use the standard Kotlin runtime null checks. Then the scanner screen's dependencies can be generated and resolved instead of being wired by hand.

Right now LicensePlateScannerModule extends ActivityModule and keeps the activity. It has two public methods. providePresenter returns the LicensePlateScannerPresenter it is given, typed as LicensePlateScannerPresenterBase. provideDialogs builds a new PlateNumberValidator from the remote config, session and dialog managers, in that order. Each parameter is checked with m_2.g, and it is unclear what m_2.g does beyond that check. Because the class and its methods carry no Dagger annotations, the component cannot treat them as bindings.

I'll mark the class as a Dagger module and both methods as providers. I'll replace each m_2.g call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so a null argument still fails with a message naming the parameter. I'm doing the same conversion in AppModule, ManagerModule and NetworkModule. Some of their providers get singleton scope, and NetworkModule gets named qualifiers. Here I leave both providers unscoped. The presenter binding only forwards an object Dagger already holds. The validator's doc comment says a new instance comes on every call, and scoping it would quietly change that. ActivityModule probably needs a look as well, to see whether it is a module that the component includes or just a base class.

A test should build the scanner component and check two things. Asking for LicensePlateScannerPresenterBase should yield the injected LicensePlateScannerPresenter instance itself. PlateNumberValidator should come back as a fresh instance on each request and be built from the config, session and dialog managers in that order. Calling either method directly with a null argument should still throw, with the parameter name in the message.